The deep link open tracking copies the configured event token into a throwaway local variable before checking and using it. That indirection makes the code harder to follow. Reference the configured token directly, with the blank check, event creation, customer id attachment and logging behaving exactly as now.

Inside the runCatching block, after Adjust.processDeeplink, the code assigns EVENT_TOKEN_DEEP_LINK_OPEN to a local named token. It then uses that local three times: in the isBlank check, to build the AdjustEvent, and in the success log. The local adds no meaning and forces a reader to trace it back to the constant. I am inlining the constant at all three spots rather than renaming the local, since a rename would keep the same indirection.

Behaviour must not move. A blank token still logs the warning and skips tracking. A non-blank token still builds the event, calls AdjustH5EventTracker.attachCustomerIdIfPresent, and calls Adjust.trackEvent. Failures are still caught and logged by onFailure. The info log text reads the same, because it interpolates the same value. No other code needs to change. Any existing test should still pass unchanged: a blank token skips trackEvent, a valid token tracks once, and the function still returns true.